Picking a controller theme such as Cyber Neon changes the stored preference, but the trophy hub does not seem to follow it: a trophy set's card appears to keep the Classic panel colour (teal, 0x142023) whatever palette is chosen. The trophy hub should draw its set cards in the selected palette's panel colour, so Cyber Neon gives violet cards (0x12052e), and this should hold when the hub is reopened from the start screen. Without this, the theme looks only half applied.

The existing trophies test already picks "Cyber Neon" and waits until `controller_theme_id` in `ui_preferences` reads `cyber_neon`, but it stops there. Nothing checks that any screen uses the palette afterwards. The trophy card's background probably comes from a fixed colour or the default palette rather than the stored theme, and that is the gap to close. Reading the theme when the hub is composed, instead of caching it once, should also cover a hub opened after the preference changes.

To test what the user sees, I insert one row into `trophy_sets` through the app database's writable helper, naming the game "Test Game". I open a fresh `MainActivity`, click "Trophies" and wait for the title. I take the title's window bounds from the semantics tree, draw the decor view into an ARGB bitmap, and sample a pixel 20 px to the right of the title at its vertical middle. That point should be card background, not text. I compare blue against green instead of matching an exact colour, because antialiasing and any alpha could shift the value. Violet has blue 0x2e and green 0x05, a gap of 41. Teal has 0x23 and 0x20, only 3. So "blue minus green greater than 20" tells the two apart clearly.

Edge cases: the insert must match the column count and order of `trophy_sets`, or it fails at the SQL step. If the title is never found, `title` stays null and the test crashes, which is acceptable. The card must reach at least 20 px past the title, which probably holds for a short name. The failure message prints the pixel in hex to make diagnosis easier.